The SQL preprocessor has two problems that break programs after it. It does not find a host variable declared in a factored declaration such as DCL (NUM, CNT) FIXED BIN(15), so a statement that uses :CNT gets no type for it. It also loses the line numbering after EXEC SQL INCLUDE SQLCA: the text after the included member should be marked as starting again at the INCLUDE's own line in the program's file. Without that, later diagnostics point at the wrong lines. The tests should cover both.

The test program in SqlPreprocessorTest declares CNT alone, DCL CNT FIXED BIN(15), so resolution of host variables through declarations is only tested for qualified, partly qualified and plain names. A factored list like DCL (NUM, CNT) is common in PL/I, and its attributes apply to every name in the parentheses. The resolver probably expects one declared name followed by its attributes, so CNT in a list is either missed or typed wrongly. I am changing the fixture to declare CNT in a factored list with NUM, so that the existing cursor condition WHERE EMPNO > :CNT has to resolve CNT through that form. I am also updating the comment in resolvesHostVariablesThroughTheirDeclarations to mention it.

The include path already emits %LINE (1, '/include/sqlca.inc') before the SQLCA text. After the member, though, nothing reliably switches the position back to the program's own file. In the fixture the INCLUDE sits on line 6, so the text after it should be marked %LINE (6, '...emp.pli'). It should use line 6 and not 7, because the INCLUDE statement itself is replaced in place. The file path can vary with the temp directory, so the test matches it with a regex, '[^']*emp.pli', and requires the generated EXEC JAVA block to follow right after a blank line.

The preprocessor code in other files has to change to split factored declaration lists and to emit the return %LINE marker. The chain and compiler tests that use DCL (CNT, ID) and DCL (N, HV) in the other files lean on the same fix, probably across all stages.